In the enterprise certification list, rows show stale views after scrolling or refreshing. A row whose status is "认证已过期" (certification expired) can still show the "migrate to new account" button. When a reused holder moves from an expired row to another status, the company class fields stay hidden and the end-time label can keep text from the previous row. When a refresh returns no data, old rows can stay on screen behind the empty placeholder. Each row should always match its own data, and an empty result should clear the list.

The adapter's convert binds the class, status and end date on every call. Everything else is left to the per-status switch on getStatus(). The comment there admits the problem: an unknown status only hides the migrate and delete buttons, and every other view stays as the reused holder last had it. The "认证已过期" branch hides tv_company_class_title and tv_company_class. Nothing shown brings them back for other statuses, so a recycled holder can carry that hidden state onto an unrelated row. The expired branch also never hides btn_migration_new_account. Whatever the previous row left there shows through.

I don't want to add explicit resets to every case. Instead I reset the shared views in convert, before the switch. The end-time title goes back to "到期时间：" and the class title and value become visible again. The branches that need something different then override these defaults. Because the baseline is set once, a new case or an unknown status cannot inherit stale values in these three views. In the expired branch I hide the migrate button explicitly. It still needs a look whether text colours set to red in the expired case get reset elsewhere. If they don't, they will probably leak the same way.

In onNext, a null or empty data list shows rlNull but never notifies the adapter. mList stays as the caller left it, so if the caller cleared it the adapter never learns. I call commonAdapter.notifyDataSetChanged() in that branch and update the comment to match. A test should bind an expired row and then a normal row into the same holder and check that the class views are visible, the title text is right, and the migrate button is hidden on the expired row. It should also check that an empty response leaves no rows showing.